The run-properties class is reached through several competing names for the same thing. Its tracked insert, delete, move-from, move-to and format-change entries each answer to more than one spelling in different callers, and the class also has parallel names for cloning, local setting and key/value lookup. Callers in the style resolver, run-property writer, shading theme and WordML writer each pick a different spelling. Please settle on one accessor set, move every caller to it, and drop the rest. The copy of these entries in the style resolver must keep landing under the keys those accessors read.

Right now the style resolver reads run revision state through one family of names: hasFormatRevision and getFormatRevision, hasInsertRevision, hasDeleteRevision, hasMoveFromRevision and hasMoveToRevision, plus cloneAttributes and setFormatRevision. Other callers reach the same data on TextProperties2 through different names. The shading theme uses hasInsertion, hasDeletion, hasFormatChange, hasMoveFrom and hasMoveTo. The WordML writer uses hasRevisionInsert and hasRevisionDelete. The run-property writer uses getFormatChange, getKeyAt and getProperty. Keeping these overlapping aliases alive is the real problem, so I want one set and every caller moved onto it together.

In this file, the first resolver method checks the format revision when scope bit 8 is set. It then casts its original attributes to StyleIndexSource to pick a style by index, and that moves to hasChildValues and getContext. hasOutline and isLocked move from the insert and delete checks to hasTableNode and hasShapeNode. The method that fills pendingProps deep-clones the format revision through setContext. None of the logic around these calls changes: the scope & 8 guards, the cast, and getByIndexOrDefault with a fallback of 0 all stay as they are.

The part that needs the most care is the skip-eligible branch of applyProperties. There, a scratch copy is taken, reset, and copied onto textProps. Each revision is then deep-cloned onto the target through setLocal with a numeric key. Today the insert entry goes to 12, delete to 14, format to 10010, move-from to 13 and move-to to 15. With the renamed accessors, I place the table-node entry at 14, shape-node at 12, run-node at 15 and field-node at 13, and leave 10010 for the context. The intent is that each clone lands under the key its own accessor reads. I still need to check that against the accessor definitions on TextProperties2 rather than trust the old numbers. A mismatch here would quietly move, say, an insertion into the deletion slot, and isLocked and hasOutline would then answer wrongly.

I could leave the old names as deprecated forwards instead, but the shading theme and writers already diverge, and a partial move would leave three spellings instead of one. The other callers have to change in the same step. These are the run-property writer's rPrChange and revision-mark paths, the shading theme's author lookup and its clone, which now uses cloneDetached with setLocal in place of setAttr, and the WordML writer's start/end run revision pairs. There are probably more callers elsewhere, so I will search for every old name before removing it.

On edge cases, a run can carry several revision kinds at once, and the copy loop handles each independently, so order does not matter. When scope bit 8 is clear, or there is no format revision, the else path runs untouched. The scratch clone must stay detached from the source so that reset does not strip the original's entries.

A test should build a TextProperties2 carrying all five revision kinds and run the skip-eligible path with scope bit 8 set. It should then assert, for each kind, that the target reports presence through the same accessor as the source and returns a distinct, equal clone. hasOutline and isLocked should be checked on runs carrying only one kind each, which pins the key mapping down.